The sheet's method for asking whether a row is hidden has a generic name that does not say it works on rows. That is confusing next to the cell-level and column-level calls. It should be clearly row-specific, and every caller should use the clearer name with no change in behaviour.

In CellEditBuilder, before rows are cleared or overwritten, the code saves each row's prior state: the attribute index via getAttrIndex(row, true), whether the row is hidden via isHidden(row), and the flag via isFlagged. A RangeShiftEdit can then restore the rows later. The index passed to isHidden is always a row index, but the name does not say so. Other sheet calls here use a boolean to pick rows or columns. Elsewhere the same cleanup is renaming the per-cell setAttrIndex to setCellAttr. So I am renaming the query to isRowHidden rather than keeping isHidden as an alias, because an alias would keep the ambiguous name alive. Every remaining caller of the old name still needs to be found and updated, in this class and probably elsewhere.

This must be a pure rename. The order matters: the hidden state is still read before setAttrFlag overwrites the row, in both the clearing loop and the copy-to-destination loop. A test should check that undoing a row clear or a row copy onto hidden destination rows gives back the original hidden state. The build itself will catch any caller still using the old name.